On the Brivotec dashboard, only a changed major reliably reaches the controller. Editing the proximity UUID, Eddystone namespace or instance and saving either fails with an "update failed" toast or leaves the device advertising something other than what was typed. I want each changed beacon field to be written to the controller in the form that field's setter expects, and the save to count as successful when it is. After saving, the device's adverts should carry every new value. This matters because users configure these beacon identifiers from the dashboard, and a silent or false failure leaves deployed beacons misconfigured.

Right now `updateNamespace` and the UUID update pass the field text through `Utils.hexToBytes` (the UUID with hyphens stripped first) before calling `setNameProxUuid` and `setNameSpace`. The controller's setters probably expect the hex characters themselves as text bytes, not the packed binary. So the device either rejects the value or stores something other than what the user typed. I'll send `getBytes()` of the text instead, still stripping hyphens from the UUID so only the 32 hex characters go over. The instance path is different. `setInstance` takes a `Long` parsed from base 16, which is fine, but its result is compared against 1070 like every other setter. Its success code is 1060, so a good write is reported as "Instance update failed." and the save stops there. I'll check 1060 for that setter and note the exception in the comment that says every setter shares the 1070 rule.

I'd rather fix each setter's input form than add a single generic conversion helper, because the setters genuinely differ: two take text bytes, one takes a number, and one has its own success code. The `equalsIgnoreCase` guards stay as they are, so a field whose only change is letter case isn't rewritten.

The dashboard test currently edits only major, so it never exercises these setters. I'll loop over major, UUID, namespace and instance, setting each one through its dialog and clicking Set. After each dialog I'll settle, because the dialog hands its value over on dismissal. Then I save, wait for HomeActivity, rediscover the device, and wait until its advert shows all four values. Case is normalised with `uppercase()`, and the UUID is compared in its hyphenated form while the namespace and instance are compared bare. The class doc should say each changed field is saved.